Opening a saved M3U playlist from the saved-playlists screen always goes straight to its channel list. Once the M3U tables have been emptied, that list comes up empty because nothing is re-imported. A playlist whose data was cleared should be imported again before its list opens, as it is on login.

Right now makeEmptyAllTablesRecordsM3U deletes the M3U streams, the M3U categories and the M3U rows in the categories table, and leaves favourites and history. It never touches the import-status table. Any M3U row there that says downloaded keeps saying so even though the data behind it is gone. The adapter for saved playlists is about to check getdateDBStatus("all") against DOWNLOADED_STATUS to choose between AllM3UListActivity and ImportM3uActivity. That check only works if emptying the tables also clears the flag. So in the same method I set status to NOT_DOWNLOADED_STATUS for rows where app_type is the M3U type and status is currently downloaded. I leave other statuses and other app types alone. I reset the status instead of deleting the row, because rows may be looked up or updated later. That assumption still needs a check.

The activity test should pin that a never-imported playlist routes to ImportM3uActivity. It should also cover switching between saved playlists: the names listed must belong to the playlist opened, not stale or empty.